The Robolectric UI tests get their screen helpers from two classes that live inside feature test packages. Flow sits in ui.finance and Screen in ui.goods. Tests in unrelated packages such as recharge, kefu and withdraw have to import finance and goods test code just to open an activity, tap a view, confirm a dialog or read the screen text. These helpers should come from one shared place in the testing package, next to Backend. Any feature's tests can then use them without reaching into another feature's test package, and the shared toolkit stays easy to find and extend.

Right now BuyXiucheCoinActivityTest imports net.velrotia.supplier.ui.finance.Flow for open, tap and confirm, and net.velrotia.supplier.ui.goods.Screen for texts. The sibling tests for XiuxiuKefuActivity, WithdrawCashActivity and WithdrawActivity do the same, and they also use follow, started, sent and tapRow. The helpers are general, but where they live ties the recharge and account tests to the finance and goods test packages. WithdrawCashActivityTest sits in finance and calls Flow without an import, so it probably uses Flow from its own package. Everything else reaches across packages.

I'll gather them into one class, Screens, in net.velrotia.testing next to Backend, and point every caller at it. I could leave Flow where it is and only move Screen, or have Flow delegate to a shared class. Either way there would still be two names for one toolkit, and the cross-package imports would remain. One class is simpler. While moving it I'll rename tap to tapAndSettle. At least one call site expects the result of the tap to be visible right away. In BuyXiucheCoinActivityTest the confirm dialog must already be up after tapping btn_exchange, and backend.last(EXCHANGE) must still be null at that point. The new name says that the helper runs the pending work before it returns.

Every test file that used Flow or Screen has to switch over, including files not yet looked at. After that the old Flow and Screen classes can probably go, once nothing else references them. This is a move, not a behaviour change. The existing assertions stay as they are, such as the 50.0/55 exchange fields, the toasts "请选择充值金额" and "账户余额不足", and activity.isFinishing after the second confirm. They are the check: if they all still pass against Screens, the move kept behaviour intact. No new test is needed beyond confirming that the whole suite compiles and passes.